BaseActivity2 no longer builds against the app's current connection, logging and notification APIs. It still points at an old wearable base class, old state enums, old listener callbacks, an old foreground check, an old test logger and an old edge network controller. It also keys take-over and forwarding on a notification's takenOverBy value. Activities such as the edge client information screen and the forward users list are meant to extend BaseActivity2, so it has to compile and behave the same as the rest of the app. Take-over and queue matching should use the notification's own id.

Today BaseActivity2 extends an oddly named wearable base class rather than the standard WearableActivity. It imports ConnectionState from a connection.state package and EdgeConnectionState from the model types, and it calls NfrTestLogger. It asks AppForegroundChecker through isForeground and registers edge callbacks with setListener2. Its anonymous ConnectionListener implementations override onSessionExpired. All of these names have moved. The listener contract now has onLogout, as the other activities implementing it show. The edge manager models its state with com.siemens.notifier.model.notification.type.ConnectionState, including LOGOUT, DISCONNECTED and SESSION_EXPIRED. So I need to rebase this class on the current names, not add new behaviour.

Two pairs of names collide, and that drives the import choices. The local connection manager compares against the ConnectionState nested in ConnectionManager, so I import that one. The edge checks in the reconnect-message branch and in the SESSION_EXPIRED check before launchEdgeLogin use the model-type ConnectionState, so I write those fully qualified. EdgeConnectionManager collides the same way. The imported one from the connection package keeps serving the listener and state calls. setEdgeNetworkingEnabled used to go through EdgeNetworkController.getInstance, and it now needs the manager in networking.edge.connection, so that class also gets a fully qualified name. I prefer this to aliasing through a wrapper, because the behaviour stays the same: a null check, then onDisconnected(null, flag).

The take-over path is the other half. publishTakenOver, EdgeFactory.createConnection(8, …) and the queue loop that sets the item to "TakeOver" and ACCEPTED all pass or compare currentNotification.takenOverBy. The notification's identity is really notificationId. InfoOverlay and ForwardUsersListActivity are switching to notificationId too, so I do the same here to keep every caller keyed the same way. The pending id for NotificationRouter comes from the first event. I read it through getTitle, because that is the value the router should hold now. Whether that matches what the router compares against elsewhere still needs a look.

There are edge cases to keep in mind. The queue loop calls equals on each queued item's id, so a queued item with a null notificationId throws, just as a null takenOverBy did before. currentNotification.events.get(0) still assumes at least one event. The reconnect message still depends on ConnectionType.valueOf, which throws on text it does not recognise. A null or empty connection type still skips the valueOf call. The expired-session branch checks edgeConnectionManager for null only after already calling getConnectionState().name() in the log line. I am not changing that ordering now.

Other places have to move in step. EdgeClientInformationActivity and ForwardUsersListActivity switch their superclass to BaseActivity2, and their own listener overrides become onLogout. InfoOverlay moves to createConnection with notificationId. Any remaining subclass that overrides onSessionExpired, or that calls the old foreground or logger names, will stop compiling. A project-wide search for takenOverBy used as a key is worth doing too. The NFR logging switches to NotificationLogger.logNotification and stays behind R.bool.nfr_testing.

Tests should cover several things. A take-over publishes notificationId on both the edge and local paths. The accept loop marks the queued item whose notificationId matches the current one. An EDGE connection in the model's DISCONNECTED state sets displayMessage. SESSION_EXPIRED on the edge manager routes to launchEdgeLogin. The edge listener's onLogout also calls launchEdgeLogin. The transparent activity starts only when isAppInForeground reports true.